Channel-editing screen issues in ChannelActivity: the method that sets up the user channel grid returns a height that is never filled in. If the move animation fails to start, the moved channel can stay hidden in the grid. Each animation leaves its overlay behind on the window. A failed save gives the user no feedback and resets the editing flag anyway. The screen should lay out, animate and report errors reliably.

The method that sets up userGridView registers a touch handler and then returns Controlsheight, but nothing ever assigns it, so callers get a stale or zero value. I'll set it from userGridView.getMeasuredHeight() just before returning. That is only meaningful if the grid has already been measured. If it hasn't, this may still give zero, and that needs checking against where the method is called. In the delayed runnable that locates the last visible child and calls MoveAnim, the catch block is empty. If getChildAt returns null or the lookup throws, the item stays hidden, because the adapter was presumably made invisible before the animation. So in that path I'll call userAdapter.setVisible(true) and notifyDataSetChanged() so the item shows up again.

In onAnimationEnd only mMoveView leaves moveViewGroup. The group itself stays attached to the decor view and piles up with every move. I'll remove moveViewGroup from the decor view as well. For the save callback, both onSuccess and onFailure currently set ifeditor to false. I'll drop that from both, so this callback no longer touches edit mode. On failure I'll show a "保存失败" toast instead. A test should move items repeatedly and check the decor view's child count stays flat, force the animation lookup to fail and check the item remains visible, and simulate a save failure to see the toast.